When an image size request fails, the error path in CardTypeCallback tries to detach the pre-draw listener through a helper and a listener type from an app.size package that doesn't fit coil's private helper. The listener needs to be removed correctly, including when the saved ViewTreeObserver is no longer alive, so cleanup isn't skipped or broken.

In the error branch of CardTypeCallback's callback, the code casts p1 to Throwable. Inside the ViewSizeResolver scope it calls removePreDrawListenerSafe on the stored holder, cast to ViewTreeObserver, and passes owner cast to app.size.SizeListener. That helper is private inside coil, so it can't be called from here. The SizeListener type probably doesn't match what was actually registered, which is an OnPreDrawListener. I plan to write the same behaviour inline. If the held observer is still alive, I remove the listener from it. Once an observer dies, the view has moved on to a new one, so in that case I remove the listener from view.viewTreeObserver. Calling removeOnPreDrawListener on a dead observer would throw.

I'll keep the SizeListener name as an import alias for ViewTreeObserver.OnPreDrawListener so the cast reads the same. I'm leaving the other branches and the Throwable cast as they are. A test should cover two cases. With an alive observer, the listener is removed from that observer. With a dead observer, it is removed from the view's current observer, and nothing throws.